The view holders in SearchView name their fields after the layout ids they are bound to: text1, image1, and a local image1 in the caricature row. You can't tell from the name what a field shows. This holds for the tag label, the author's name and avatar, and the caricature thumbnails, and it is confusing since the same name means a different widget in each holder. Give these fields names that describe their role. The same applies to HeaderView.setData, whose parameter is capitalised as Title. Behaviour, layouts and resource ids must stay exactly as they are.

Right now each holder in SearchView copies the generic layout id it looks up into its field name. TagView keeps a TextView called text1, found by R.id.textView1. On it the holder sets the tag_action_type tag to 163, a click listener, and the tag text. AuthorView has text1 and image1, a CircularImageView from R.id.imageView1. The image gets a grey border and action type 164, and Volley's ImageLoader loads the author picture into it with ic_default as both placeholder and error drawable. The name goes into text1. The caricature loop inflates a layout per image and keeps a local NetworkImageView called image1. It sets the URL, a fixed height and a width scaled by aspect ratio, action type 165, and the image position.

The problem is readability, not behaviour. "text1" means the tag label in one class and the author name in the next. "image1" is a circular avatar in one place and a network thumbnail in another. A reader has to look back at the findViewById call to learn what each one is.

I'll rename these by role: tagText in TagView, nameText and authorImage in AuthorView, and caricatureImage for the local in the caricature loop. I'm leaving R.id.textView1 and R.id.imageView1 alone. Renaming the ids would mean editing layout XML that other views probably share, and HeaderView also looks up R.id.textView1. That is a much larger change with real risk, and all I want is clearer Java names. In HeaderView I'm only changing the setData parameter from Title to text. The capitalised name reads like a type, and "Title" added nothing, because the field it is assigned to is already called title. Callers pass the argument by position, so they don't need to change.

The fields in TagView and AuthorView are package-private finals. Before I rename them, I need to search the package for any other class that reaches into holder.text1 or holder.image1 directly. Any such access has to be updated too, or it won't compile. The caricature variable is local to the loop, so nothing outside it can depend on the name. Inside the loop, every use has to move to the new name together, including the getContext() call passed to RequestManager.getInstance. If one use is missed, the build breaks. It can't silently fall back to some other variable, because the old name won't exist anymore.

Nothing else should change. The action codes 163, 164 and 165 stay. So do the tag keys, the border colour, the default drawable, and the order of events where the layout is added to imageContainer before its layout params are sized. The existing comments, including the one about the int casts leaving the row a few pixels short, still apply as they are. The anonymous listeners use the captured item or tag, not the field names, so they are unaffected.

No new behaviour means there's nothing new to test. What matters is that existing behaviour is kept. A small instrumentation or Robolectric check would cover it. Inflate each holder and call setData. Then confirm the text lands in the expected TextView and that clicking the clickable widget reports the right action type to the LayoutListener. For the caricature row, that includes the image position. If such tests already exist, they should pass unchanged.